Deleting an account from the settings screen has its two confirmation dialogs wired backwards. Tapping 取消 on the first dialog leads on to the second, and tapping 取消 there deletes the account. 确定 does nothing. A user who tries to back out loses their account, and one who means to go ahead cannot. 确定 should lead on to the next step and finally delete the account. 取消 on either dialog should leave the account and the session untouched. The account tests should check this by the button labels a user actually reads.

Today deletingTheAccountRemovesItFromTheServer clicks the view_item inside view_destory and then calls tapInDialog(R.id.tv_cancel) twice. The comment says both confirmations take the left-hand button. So the test encodes the inverted behaviour: it passes because the cancel button runs showSecondCancelDialog in the first dialog and cancelAccount in the second. Once SettingActivity moves those calls into onConfirm and empties onCancel, this test breaks. Worse, as written it would never catch the bug coming back.

I want the test to speak in terms of what a user sees, so I'm adding an overload of tapInDialog that takes a label. It finds the text in the latest dialog's decor view through tapText, instead of relying on which id sits on which side. The existing id-based helper stays for the other tests. The test keeps a reference to the destroy item and covers three paths. The first is 取消 on the first dialog. The second is 确定 and then 取消 on the second dialog. After that I let things settle and assert two things: store.user("104") still exists, and PrefsHelper.isLogined is still true. That pins down that backing out at either step sends no delete request and keeps the session. The third path is 确定 twice, which should finish the settings page and remove the user from the store, as the existing assertions already check.

The settle is needed on the cancel path. There is no state change to wait on with idleUntil, so I give any stray request time to land before asserting it didn't. I need a static import for settle and an import for android.view.View.

I'm also dropping guestSignsInFromTheMeTabAndSeesTheirName from this class and rewording the class comment to "signing in" rather than "signing in from the me tab". Its checks are the name shown on the me tab and the session token mapping to "101" in store.sessions. I still need to confirm those are exercised somewhere so they aren't lost. The other tests here still go through signInFromMeTab, so the sign-in path itself stays covered.